The proof of identity's inputs row (item_proof_of_id_inputs) has a binding that carries nothing. Whatever binds that row has no way to give it the row's view model. The binding should accept and hold the view model, so the row is tied to its data and other code can read it back.

Today ItemProofOfIdInputsBindingImpl extends EmptyBinding directly. It only forwards its constructor, and its own comment says no view or variable in the layout is bound. So there is nowhere to put the row's view model. This row is the type-2 row of MultiTypeItemBinder, and the binder probably needs to hand the view model to the binding. Nothing currently accepts it.

I'll give the row a base binding, ItemProofOfIdInputsBinding, still over EmptyBinding. It holds a public ProofOfIdInputsViewModel field and an abstract setViewModel. The Impl then extends that base and stores the argument in its setViewModel. The qr-deposit binding takes a different route: a generic setVariable keyed on variable id 2. A typed setter suits this row better because it gives the binder a direct, checked call. The binder side probably has to be changed to call setViewModel, so that still needs a look. A test should set a view model and check that the viewModel field holds the same instance, and that null is stored as well.